The firmware-update downloader hard-codes its tuning values inline: the HTTP connect and read timeouts, the read buffer size, and the name of the storage subdirectory. The manager that drives the download has the same kind of scattered literals. These values should come from one shared place for firmware-update settings, so they can be reviewed and adjusted together without hunting through the code.

In FwUpdateDownloader the connection setup sets connectTimeout to 10_000 and readTimeout to 30_000. The streaming loop allocates a 64 * 1024 byte buffer, and firmwareDir builds its folder as "firmware" under getExternalFilesDir, falling back to filesDir. FwUpdateManager has its own inline numbers for the checksum retry bound, the bootloader wait, and the settle sleep. None of these values is wrong. The problem is that the firmware-update tuning is spread across files with no single definition. I'm moving each literal into the same FwUpdateConfig object the manager uses: DOWNLOAD_CONNECT_TIMEOUT_MS, DOWNLOAD_READ_TIMEOUT_MS, DOWNLOAD_CHUNK_BYTES and DOWNLOAD_DIR. I'm keeping them as constants rather than constructor parameters, because nothing needs them to vary per instance. A shared object also keeps the downloader and manager consistent.

The config values must equal today's literals: 10_000, 30_000, 65536 and "firmware". If the directory name changed, an existing partial file would no longer be found for resume. While I'm here, I'm renaming the `first` local that holds streamBody's result to `failure`, since it is either null or a failure outcome, not a "first" anything. Behaviour must not change. A test should check that firmwareDir still resolves to the same path, and that a resumed download still sends the same Range header.